Pressing Back on the child lock list screen (and the other fragment screens with the same back handling) runs the back action twice, once when the key goes down and again when it comes up. A single press should pop and navigate exactly once.

The OnKeyListener in ChildLockListFargment checks only keyCode == KEYCODE_BACK. A single press delivers at least two key events, ACTION_DOWN and ACTION_UP, and a long press can deliver repeated downs. Every one of them runs the body: it logs, calls popBackStack with POP_BACK_STACK_INCLUSIVE, and then probably does whatever follows. Returning true still consumes the key so the activity does not handle it, and that part should stay. I act only on ACTION_UP, not ACTION_DOWN with a getRepeatCount() == 0 check. Release is a single, natural point for navigation, and it ignores repeats without further conditions.

Down events still fall through. The listener's return for them should be checked so that the activity does not pop on its own before the up arrives. AcActivity, RoomListFragment and DashboardAppliancesListFragment carry the same handler and get the same condition. A test should send one down/up pair and assert that one pop or navigation happens, and that the log line appears once.